After a level ends, leaving through the game dialog does not clear the retry state. That happens both when the player goes back to level select and when the player dismisses the dialog and resumes. The stale flag can then affect the next level or the resumed game. Leaving the dialog this way should always clear the retry state before play continues.

When the player taps the level-select sprite, the touch handler in GameDialog sets a new LevelSelectScreen and calls GameActivity.resumeRendering(). When the player taps sprite05 while dialogType is 1, the handler plays a sound, dismisses the dialog and resumes rendering. Neither path touches the retrying field. If a retry was started earlier, the flag probably stays true into whatever runs next. I'll reset retrying to false in both branches, right before resumeRendering(), so the flag is clear by the time rendering restarts. I'm setting it in each branch rather than once at the top of the handler, because the retry branch presumably needs the flag to stay true.

Alongside this, LevelScene2 will also set LevelProgress.instance.totalLevels when a level is completed. A test should open the dialog after a retry, leave through each of these two buttons, and check that retrying is false afterwards.